In the summary converter, the boolean passed into each order item is named after the order type, so it reads like the type itself rather than a yes/no answer. It should say plainly that an order of type 1 is self-operating.

Today the loop in the summary converter declares a local boolean called orderType. It sets it to true when netBean.getOrderType() equals 1 and false otherwise, then passes it to the SummaryOrderBean constructor right after netBean.getType(). Putting an integer type and a boolean flag next to each other under nearly the same name is confusing, and a reader has to look up what 1 means. I am renaming the local to isSelfOperating so the argument states its meaning. This fits the wider naming cleanup in the team statistics code, where parameters such as dateYear become userId.

I could collapse the if/else into a single comparison, but I want the change to stay a pure rename. The value and its position in the constructor call remain exactly as they are. Probably worth checking that the constructor's own parameter name agrees. A test should confirm that order type 1 yields true and any other value yields false.